If the export settings dialog is open when the editor is re-created, for example after a screen rotation or when a process is restored, the app crashes. The restored dialog cannot be rebuilt, and even if it were, it would have lost the link that reports resolution and fps choices back to the editor. The dialog should simply close in that case instead of taking the app down.

`ExportSettingDialog` is a `DialogFragment` whose only constructor takes `resolution` and `fps`, and its listener is set from outside through `setListener`. When the fragment manager restores fragments after a re-creation, it builds them with a no-argument constructor. There isn't one, so restoring fails and the app crashes. Even a restored copy would have a null `listener`, so any change the user picks would go nowhere. I could carry the values in arguments and wire the listener back up from the editor. That needs new plumbing on the editor side for a rare case, though. Closing the dialog is simpler, and the user can reopen it.

So I'll add a no-argument constructor that delegates with placeholder values of 0 and 0. I'll also override `onCreate` to call `dismiss()` whenever `savedInstanceState` is non-null. That covers both rotation and a restored process, and the placeholder values are never shown. The test opens the dialog with a listener inside a `FragmentActivity`, checks that it is showing, recreates the activity, and then asserts that no fragment tagged "ExportSettingDialog" remains. That assertion relies on the existing `show` method probably using that tag, which I still need to confirm.